The interface behind SharedUi's optional-boolean override has an opaque name, tj0, and its method is just k(), so nobody can tell what it represents or how to use it. Give it a descriptive, documented name so callers and implementers understand that it supplies an optional flag.

SharedUi implements a short-named interface, tj0, and overrides its single method k() to return null. The signature is Boolean?, so the interface is probably just a provider of a tri-state flag, where null means "no opinion." The names say none of that, which makes both implementing and calling it guesswork. I'm turning it into a proper interface, OptionalFlagProvider, with a method named flag() and a doc comment that explains the null case. SharedUi will then declare that interface and override flag(), still returning null, so its behaviour does not change.

A rename touches every implementer and caller. Any other classes that implement tj0 and any code that calls k() on it need updating. That still needs a careful search, because k is a common short name and other interfaces may have their own unrelated k(). A test should check that SharedUi is an OptionalFlagProvider and that flag() returns null.